The date picker dialog keeps its target text field and its starting date in state shared across every instance. Opening a second picker therefore retargets the first one. A picker that Android recreates, for example after rotation, also writes into a stale field from the destroyed screen, or the value is lost. Each picker should remember its own field and start date and fill in the live field on its current screen.

Today SelectDateFragment stores mBirthDate (an EditText) and birthDate (a String) in static fields, and newInstance assigns both. So the latest newInstance call decides the target and start date for every dialog. Worse, the static EditText belongs to whatever activity was live when newInstance ran. When the system destroys and recreates the host, the recreated fragment either uses no values at all or points at the old view, and setText lands on a detached widget. Holding a View in a static field also keeps the old activity alive. The other fragments in the app, such as AuthorizeRequestFragment and AttentionFragment, are moving their state into arguments for the same reason, so I'll follow that pattern.

I can't put a View in a Bundle, so newInstance stores the field's id and the date string as arguments, and the fields become instance fields. onCreate reads the start date back. At pick time I look the field up with requireActivity().findViewById using the stored id, which finds the recreated view after a config change. Edge cases: the EditText must have an id, and it must live in the activity's view hierarchy, not somewhere findViewById can't reach. getArguments() is assumed non-null because newInstance always sets them. A test should open the picker, recreate the activity, pick a date, and check that the new screen's field shows the yyyy-MM-dd value.